The product list helper class in the yushang product view package has been renamed from ProductListViewHelper to ProductListHelper. Every screen that builds a product list must use the new name, or the project no longer compiles. Each screen should otherwise behave exactly as it does today.

CatesProductFragment holds its product list helper in the field liveListViewHelper and creates it lazily with getActivity(). It then sets module id 54, the product list mList and the recyclerView rv_list. The field type and the constructor call both use the fully qualified name com.bratetix.commonapp.module.yushang.view.product.ProductListViewHelper. That name is going away, so both references must point to ProductListHelper in the same package. I am keeping the fully qualified form and not adding an import, so the change stays small and matches the surrounding style.

The same change is needed in UserProductFragment, ProductSearchActivity and YuShangMainActivity. I will search the project for any other use of the old name, such as layouts or reflection. The call sequence does not change, so ProductListHelper probably keeps the same constructor and setters. I still need to check that against the class itself. The main test is that the build compiles. After that, the category screen should still load and page products under module 54.